The after-sale schedule screen still calls utility names that the shared utils no longer agree on. It uses the old toast helper for the "copied" confirmation and an old URL helper for image thumbnails, while the other mall and publish screens are moving to a single toast helper and a single full-URL helper. The screen should use the same helpers so it compiles and behaves like the rest.

Today this activity imports ToastUtil and calls ToastUtil.showInfoDialog(getString(R.string.mall_sb_058)) after copying the phone number to the clipboard. For grid images it builds the Fresco request from Uri.parse(AppUtil.getFullUrl(url)), with resize options matching the cell's layout params, and passes the old controller so recycled cells can reuse it. The neighbouring screens have the same problem under different names. One uses AppUtil.getImageUrl, another AppUtil.toImageUrl, and both use ToastUtil. They are all being pointed at ToastUtils2 and AppUtil.toFullUrl. So the fix here is a plain rename of the import and the two call sites, with nothing else about behaviour changing.

I keep the resize options and the old-controller reuse exactly as they are. I am assuming toFullUrl returns the same kind of absolute URL that getFullUrl did. That needs a quick check, especially for inputs that are already absolute URLs and for empty values, because a difference there would show up as broken thumbnails. I also need to check that ToastUtils2.showInfoDialog accepts a String and shows the same info-style dialog. Other screens still referencing ToastUtil or the old URL helpers will need the same treatment. A test should confirm that the copy click still shows the mall_sb_058 message and that a relative image path resolves to the same loadable URI as before.